The audited-demand web page listener no longer compiles. Its page-load callbacks do not match the start, finish and error methods the web view's page listener now declares. It needs to implement those callbacks so the loading indicator still shows while a page loads and hides when loading finishes or fails.

AuditedDemandWebListener implements WebViewCallbacks.PageListener. It overrides showWebLoading, hideWebLoading and onWebError. That interface now declares onPageStarted, onPageFinished and onReceivedError, with the same parameter lists as WebViewClient. So the @Override annotations fail, and the class cannot satisfy the interface. The fix is to rename the three methods to the interface's names and keep their bodies. Starting a page shows the LoadingHelper spinner for the activity, and both finishing and erroring hide it.

I could instead add adapter methods to the interface, but the listener should simply follow the interface's naming. The same kind of rename is happening elsewhere, for example DemandResultListener handlers moving from handle to onResult, so other listener implementations probably need the same treatment and are worth a look. A test should check that a page start shows loading and that both a finish and an error hide it.